When a data security attribute's filter set is cleared to null, converting the attribute map to its XML form fails instead of producing output. This happens for an attribute such as PRODUCT_ID under table PRODUCT_DIM whose filters have been set to null. Such attributes should be treated like attributes with no filters. The XML should still name the table and the attribute, and the query string built from the same map should be empty. A cleared attribute should not break persistence or the administration job that handles these maps.

In DataSecurityAttributeFilterHelper, the code walks the nested map of table name to attribute name to DataSecurityAttributeInfo. For each attribute it takes getAttributeFilters() and runs a for-each loop straight over the result. It groups each DataSecurityAttributeFilter into tableDetailMap by its source table name. When the set is null, that for-each throws a NullPointerException. Nothing earlier in that stretch checks for null, so a cleared attribute stops the whole conversion.

I'll guard that loop so a null set is simply skipped, and processing moves on to the next attribute. I could instead make the DataSecurityAttributeInfo getter or setter turn null into an empty set. That would change the domain class for every caller, and other code may rely on telling null apart from empty. The local guard keeps the fix in the one place that iterates. A null set then adds nothing to tableDetailMap, which is the same result as an empty set. Other places that iterate getAttributeFilters() probably deserve the same look. I also still need to check whether getQueryString copes with a null set, and with a null second argument, along its own path.

The test should build a map with one table and one attribute whose filters are explicitly null. It should assert that getQueryString(attributes, null) returns an empty string. It should also assert that dataSecurityAttributesToXML(attributes, false) returns XML containing both the table Name and the attribute Name elements. That pins down that the cleared attribute is kept in the output, not silently dropped and not crashing.